When several rules are created from a rule template within the same millisecond, they get identical ids. Each id is the template id plus the current time, so the later rules clash with the earlier ones. Separately, if a rule class fails to load or instantiate, the error is swallowed silently and the caller just gets nothing back. Ids should be unique, and failures should show up in the log.

The method that creates a rule from the template loads the class from the bundle and instantiates it. It copies the parameters across, then sets the id to this.id plus "." plus System.currentTimeMillis(). Creating rules in a tight loop, for example from a batch or import, easily lands two calls in the same millisecond, which gives duplicate ids. I want a class-wide AtomicLong holding the last time value handed out. Each call takes the larger of last + 1 and the current time, using updateAndGet so concurrent callers never share a value. I prefer this over a random suffix or a separate counter because the id keeps its existing shape, a time-like number after the dot, and stays increasing. The catch is that under a burst the value can run slightly ahead of the wall clock. That only matters if something parses the suffix as a real timestamp, which I should probably check.

The three catch blocks for InstantiationException, IllegalAccessException and ClassNotFoundException are currently empty. I'll merge them into one multi-catch that calls AnalysisCorePlugin.log. The method still returns null on failure. The empty CoreException catch in AbstractAnalysisRule gets the same logging. A test should create two rules back to back from one template and assert the ids differ, with the second suffix greater than the first.